Taking a profile or member avatar photo with the camera, then cropping it, fails on newer Android versions. The app hands file:// URIs to the camera and to the crop activity, and the system rejects these. Capture and crop need to work again on current devices in every screen that has the avatar or photo flow.

Today AddNewMemberActivity builds photoUri with Uri.fromFile on the origin file in avatarDir and passes it out for the camera to write into. On API 24 and later, exposing a file:// URI in an Intent raises FileUriExposedException, so the capture probably never starts. The cropImage path also sends imageUri to "com.android.camera.action.CROP" without any read grant. The fix is to get a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". The crop intent then needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open that URI. Turning off StrictMode's check would only hide the problem. The same pattern sits in AddWhiteUserActivity, MemberActivity, PersonalCenterActivity, AddMemberActivity, StartLiveActivity and UploadPaperworkActivity, so they all change together.

The provider still has to be declared in the manifest, with path roots that cover avatarDir. I should check that separately. The crop output URI stays a plain file path for now, so only reading is granted, and I should check whether the cropper also needs write access for that output. In tests, FileProvider keeps its roots in a static cache, sCache, which would carry over from an earlier test's storage. The test rule should therefore clear that cache and point the public directory at external storage, where the external-path roots live. A test should then assert that the camera intent carries a content:// URI that resolves back to the expected file.